Several Robolectric test classes each repeat the same startup steps by hand: initialize the application, and if no layouts are loaded, install the layout library. Some classes also clear cached storage singletons first. The copies have already drifted apart. Tests should get a started app with its layout library through one shared step, so they all start the same way.

In this geocode test's server setup, the app is started by casting RuntimeEnvironment.getApplication() to TOTALMobileApplication and calling initialize(). Then, if LayoutManager.loadLayouts() is null or empty, it runs a ResourceUpdater update(true). The same few lines appear in FieldDataWriterTest, SketchHostTest, FileEditorActivityTest and DataFormRecyclerViewTest, and they differ. DataFormRecyclerViewTest checks only isEmpty, with no null check. The two activity tests also reset AppStorage.instance and ScopedStorage.instance3 and the FileProvider cache through ReflectionHelpers, and the other tests skip that reset. I am moving all of this into one test helper, AppStart.withLibrary(), and calling it everywhere.

I choose a single helper over a shared base class because the tests already use different setup methods, and a static call fits each of them. The helper has to keep the null-or-empty guard, so the library is installed only when it is missing. It probably also needs to do the storage resets, because the activity tests depend on a fresh data folder for each test. After the change, the ResourceUpdater and TOTALMobileApplication imports in this file are no longer used and can go. For verification, the geocode tests should still pass with layouts loaded, and so should the other tests in any run order.